The driver report builds its AmbulantReportBuilder with a fifth argument taken from AppContext.recordCounter + 1, and it fills its insurer combo from Database.buildFilter. The sibling reports now do both of these differently. The driver report should build its dry-run builder and load its insurer list the same way they do, so that all reports produce consistent results.

Today DriverReport creates its AmbulantReportBuilder from AppContext.mainShell, year, month and AppContext.recordCounter + 1. It then runs that builder inside a transaction with autocommit off, which is rolled back afterwards. VehicleReport and ReimbursementDialog now pass AppContext.mainShell and a fixed 1999 as the last argument. Before this, each of them passed something different (settings, userName, historyMonths, idOffset). I am aligning the driver report with that. I am not inventing a new meaning for the fifth parameter. I still need to check what it controls inside the builder so I can confirm 1999 is right here too.

The insurer combo in DriverReport is filled from Database.buildFilter(-1, -1), with a PLATNOST_OD/PLATNOST_DO window on day 2 of the month appended. The other reports switch to Database.insurerQueryForDate(-1, -1), so I will use that. The appended date predicate has to stay valid SQL after the new base query, so that method's output needs checking. A test should confirm the combo lists only insurers valid on that day, and that the builder rollback still discards any writes.